In the mall checkout test, the coupon-selection round trip does not behave like a real device. The submit screen is never paused when the coupon picker opens, and never resumed when the result comes back. Any logic in the submit activity that runs on resume, such as recomputing the total after a coupon is chosen, is therefore not exercised. The test should drive the submit activity through a realistic lifecycle, so that the expected 45.0 total after applying WELCOME10 is checked under real conditions.

Today the test obtains `MallSubmitActivity` through `follow()`, which probably starts the next launched activity and hands back only the instance. Lifecycle control is lost that way. Later the test opens the coupon picker, fills in and ticks a coupon in `MyCheapSelectActivity`, and delivers the result with `shadowOf(submit).receiveResult(...)`. Throughout all of this, submit stays resumed. On a device it would be paused while the picker is in front and resumed after `onActivityResult`. If the submit screen refreshes its total or coupon state in `onResume`, the test never covers that path, and the "45.0" assertion may pass or fail for the wrong reason.

So I want to keep an `ActivityController` for the submit screen. I build it with `Robolectric.buildActivity(MallSubmitActivity.class, ...)` from the application's next started intent, call `setup()`, then `Host.idle()` so any posted work or background loading settles before I read `mall_addr_name` and the other fields. Around the picker step I call `c.pause()` before `Host.start(pick)` and `c.resume()` after `receiveResult`, then idle before asserting. That order matches the platform, where the result is delivered before resume.

I keep using the existing `follow()` and `Host.start` for the other screens. Only this one needs lifecycle stepping. Other tests or helpers may need matching changes if they relied on `follow()` returning a controller-less instance. That still needs a look. Besides the address name and coin count, the test pins the initial 55.0 total, the picker receiving "55.0" as `spenMoney`, and 45.0 after the coupon result.